GdStatus keeps the GD type in a field named remark, read and written through getRemark and setRemark. Callers store a GD type there, and the database writes it to the Gd_type column. The name misleads anyone reading or extending the code. The field and its accessors should be named for what they actually hold.

Right now GdStatus has a String remark with getRemark and setRemark. The class comment says the parser fills every field except remark, which only setRemark sets. In practice the search fragment calls setRemark(gdType), and CustomsDatabase puts getRemark() into the "Gd_type" column of gd_master_info. So "remark" is really the GD type under the wrong name. I'll rename the field and accessors to gdType, getGdType and setGdType, and update the class comment to match.

I'm renaming rather than adding a separate gdType beside remark, because nothing appears to use remark as an actual remark. Two fields would leave a dead one and confuse readers. The stored column name Gd_type stays the same, so no schema migration is needed. Both known callers, GdSearchFragment and CustomsDatabase, have to switch to the new accessors. Other users of getRemark or setRemark still need a search before I'm sure they are all covered. A test should check that a value set through setGdType comes back from getGdType and ends up in the Gd_type column.